In the ACTION_EXPAND branch of the playlist manager, playlistId is declared as null well before it is known, then assigned only after the null check on the current playlist. This reads as if the value could still be null later. It should be declared where it gets its value, so the intent is clear.

Right now the ACTION_EXPAND path sets the status to EXPANDING and fetches getCurrentPlaylist(). It declares playlistId as null, then returns early with ERROR_EXPANDING and broadcastError(null, null) if the playlist is missing. Only after that does it assign playlistToExpand.id. The early null initialiser is dead: the variable is not read before that assignment. Its only effect is to suggest that playlistId might still be null further down.

I'll declare and initialise the variable in one statement after the guard, so it is plainly always taken from a non-null playlist. I could fold the id lookup into the guard or make the variable final, but neither is needed. The plain local declaration matches the small clean-ups elsewhere in this batch. Behaviour doesn't change. The error branch, the status updates and the resource-ID extras that default to 0 all stay as they are. A test only needs to confirm that expanding with no current playlist still reports ERROR_EXPANDING and broadcasts the error.